The view models' request helpers do not match the API layer. MyInfoModel returns mutable lists and accepts maps with nullable values, which the service rejects at runtime. Signatures should say plainly that maps carry non-null values and that results are read-only lists.

MyInfoModel forwards straight to the repository. requestSelectTtsVoice declares BaseResponse<MutableList<VoiceEntity>>, and requestUserByUserId accepts Map<String, String?>. The ApiService endpoints take @QueryMap maps, and the service's own comment says a call throws if a key or value in the map is null. The TTS voice endpoint is meant to return BaseResponse<List<VoiceEntity>>. Allowing nullable values here only moves the failure from compile time to the request.

I'll narrow the parameter to Map<String, String> and widen the return type to List<VoiceEntity> to match the service. I'll do the same in MyNoteModel, MsgModel and AiServiceModel, where the entity parameters also lose their nullability. The repository signatures must match, and callers that build maps with nullable values need a look, since they'll now need to filter or supply defaults. A test should check that these calls compile and run with non-null maps and that the returned lists come back intact.